View lookups across the app hide whether a view can be missing. Some helpers claim to always return a view when they can return nothing, and some code relies on in-house view utilities. Lookup results should carry honest nullability, and required child views should fail clearly when absent.

StatusMessageView resolves four children lazily with findViewById: gradient_background, blocking_background, card and drag_container. It assigns each to a non-null property type. The lookup itself can return nothing, so the property's non-null type is only a promise the compiler cannot check. If the layout ever lacks one of these ids, the null would surface somewhere unrelated. As lookups in the project gain explicit nullable types, which findViewInWindow now does by returning View?, these delegates probably no longer line up with their declared types.

These children are mandatory parts of the view's own layout, so I assert non-null with !! inside each lazy block. I do not make the properties nullable, because that would push pointless null checks into every use. A missing id then fails at first access, naming that lookup. Other callers, such as LayoutBindingAdapters and PopupManager, still need a look so they handle the nullable results. A test should inflate the view and check that all four children resolve. It should also check that findViewInWindow returns null for an unknown id.